Tool permission checks in ToolExecutor are broken. Before a tool runs, the executor reads settings that are unrelated to tool permissions: the LLM context message and token limits. It also calls helpers and consent-prompt parameters that do not line up with the rest of the app. As a result, per-tool permission modes the user has configured are ignored, and "ask first time" approvals are not read or saved correctly. The stored permission mode for each tool should be honoured. A tool approved once under "ask first time" should stay approved. Consent prompts should show the right title and details.

Right now the executor looks up a tool's mode by indexing into maxLlmContextMessagesFlow. For the "ask first time" case it reads the already-approved set from maxLlmContextTokensFlow. Neither of these is tool permission data. Both go through an awaitFirst helper from the auth package. On approval, the code writes through an editPreferences helper from the browser package into APPROVED_TOOLS_KEY. The consent call passes title and description arguments. I intend to read the real sources instead. The mode comes from toolPermissionModesMap: it is a nullable map of strings, so I take the entry for the tool and convert it with ToolPermissionMode.valueOf. The approved set comes from firstTimeApprovedToolsSetFlow. I use kotlinx's first() directly rather than borrowing helpers from unrelated packages. requestConsent is called with action and details.

For persistence I use DataStore's own edit on settingsStore.dataStore. That needs SettingsDataStore to expose dataStore internally instead of privately. I write FIRST_TIME_APPROVED_TOOLS as a JSON array string built from the updated set. This is probably the format the set flow parses back, but I still need to check that the parser and the key's type agree. In the delegate file, the dataStoreDelegate declaration should come before the Context.dataStore extension that delegates to it. The fallback stays as it is: with no stored mode, SIDE_EFFECT_TOOLS default to ASK_EVERY_TIME and every other tool defaults to ALWAYS_ALLOW.

There are edge cases. A stored mode string that is not a valid enum name makes valueOf throw. I need to decide whether that is acceptable or whether it should fall back to the default. A read followed by a write can race with a concurrent approval and lose one entry. Tests should cover four things. A stored ALWAYS_ALLOW skips the prompt. An absent mode uses the side-effect default. A first-time approval is persisted and skips the prompt on the next call. A refusal returns the ToolFailure with the tool name in its message.